Picking a song from the sheet and the lifecycle effect still refer to player-state and view-model members that no longer exist under those names. The queue now lives elsewhere in the UI state, and the playlist view model's foreground flag is named differently. Until this is fixed, playing a song and marking the screen foreground can't work.

When a song is picked (case 7), the lambda reads `queue` from the current `PlayerUiState`. It passes that to `PlaybackViewModel.playSong$default` with a 0L start position, two false flags and a trailing 28, then sets the third MutableState to false. `PlaybackViewModel.playSong` now writes the list into `playlistQueue` when it updates `uiState`. So `playlistQueue` is the field to read; `queue` is the stale one. I'll call `playSong` directly with the same argument list. I still need to check that its signature accepts these arguments, especially the trailing 28. Otherwise the behaviour stays the same: play against the queue in the UI state, then close the sheet.

In the lifecycle effect, `setResumed(true)` runs only when the current state is at least RESUMED. That call becomes `setForeground(true)`, matching what `LifecycleStateObserver` now calls on `PlaylistViewModel`. The flag is still only set here, and later changes come through the observer. A test should pin down two things. Picking a song plays it with the state's `playlistQueue` and clears the visibility flag. An effect started while already resumed leaves the playlist view model marked foreground.